The chat bubble code still refers to the old widget type name ChatBubbleWidget2 and to helpers at their old package locations. Those names are being renamed and moved, so the bubble files stop compiling. They need to point at the current names so the chat bubble builds and renders as before.

BubbleContent takes a ChatBubbleWidget2 as its widget. It imports AnnotatedText from components and toAnnotatedString from textformat. Across the codebase the widget model is now named BffChatBubbleWidget. AnnotatedText now lives in app.ui.compose and toAnnotatedString in app.callout. This file has to follow those names or it won't compile. I'm keeping the change to imports and the constructor parameter type. I'm not adding a typealias to keep the old name around, since that would leave two names for one type. No behaviour changes in BubbleContent itself.

The caller, chatBubble, needs matching edits. It passes the widget through, so its parameter type changes as well. It also reads widget.widgetAlignment in place of alignment, and it calls rememberSnackbarController, which is now spelled that way. Its alignment mapping is by ordinal, so I should still check that the renamed property returns the same enum in the same order. A quick test that each ordinal maps to the expected Alignment would pin that down.